The model portfolio profile screen no longer builds against the rest of the market insight module. Its sibling screens now use the app's current base activity, the insight item type, the renamed constituent and related-research adapters, and the standard charting and Picasso APIs. This screen still refers to the older base class, callback names, adapters and unclear short method names. The screen should compile and behave exactly as it does now, with the same banner, constituent list, reports and performance-versus-MSCI chart, while matching its siblings so the module builds as one.

The profile activity extends BaseActivity and overrides onRequestComplete, onResponseFinished and onParserResponse. It fills a banner through Picasso, a constituent list and a reports list through ConstituentAdapter and ReportsAdapter, and a line chart built from performance and MSCI entries. The chart code is hard to read. It calls methods named h, u, f, W0, I0, H0 and similar on the chart, its data sets and its axes. It builds entries of type h_2, collects them in an i_2 container, and formats axis values with a subclass of e_2 that overrides d. What these short names mean is unclear from the file itself, and the sibling activities in the package no longer use them.

The need comes from the rest of the module. ThematicModelDetailedActivity and ModelPortfolioDetailedActivity now extend SecureActivity. They import d4.InsightItem under the alias MarketTalkDataItem and use MarketInsightAdapter and RelatedResearchAdapter. MarketTalkAdapter2 calls the plain MPAndroidChart API, such as clear and setEnabled on the description and axes, and uses Entry and LineData. Once those types and names are the project's standard, this file's references to BaseActivity, the two old adapters, and the h_2, i_2 and e_2 classes probably no longer resolve. So I move the file onto the same vocabulary. The base class becomes SecureActivity, and the three overrides take that class's names: handleError, handleExternalMod and handleResponse. The thematic screen's comment says responses reach handleResponse. Routing request completion through a method called handleError is odd, and I want to confirm in SecureActivity that this override really receives the completed-request tags that drive the constituent list. The fallthrough branch must still call super with the same arguments.

I don't want to keep thin wrappers or aliases around the short chart names, even though the aliasing approach elsewhere suggests it. Readable named calls are the point, so I switch to the library directly. Entry and LineData come from the charting package, and addDataSet, clear, notifyDataSetChanged and animateX replace the short calls. Each data-set setter maps one to one with the same argument: line width 2, values off, the two colours #339cff and #ed7d32, circle radius 6 and hole 3, circles off, fill on, highlight on in blue, value text 12 in dark grey. The axis calls also map one to one. Grid lines, labels and axis lines are hidden, the right axis is disabled, and the x-axis has granularity 2, y offset 1, five labels, minimum 0 and maximum chartLabels.size. The left axis has maximum 0.05 and granularity 0.005. The x-axis formatter becomes DateAxisFormatter over chartLabels. ChartValueFormatter extends ValueFormatter and overrides format with the same "#.###" pattern. On Picasso, I keep the 1000 by 450 resize and use get, load, centerCrop and into, the same as the thematic screen.

The reports item now comes from d4.InsightItem. For displayStock I call setDisplayStock instead of assigning a property. That type probably exposes a setter with no matching Kotlin property, and I should check it. The other fields (synopsis, stockCode, stockName, url) still assign as before.

The behaviour I must not disturb is the index alignment of the two series. Both are indexed from 0, so MSCI points line up by position, not by date. Labels come only from the performance dates. filterDatesByPeriod also sorts the list it is given in place. None of that logic changes. I only change types and call names.

Other files also need to agree. The renamed adapters, DateAxisFormatter, the SecureActivity callbacks and the alias for InsightItem all have to exist under these names. A test should check four things. The formatter turns 12.34567 into "12.346" and 2.5 into "2.5". The constituent list appears only when the closing price for the last stock completes. Unhandled tags reach the base handler. The chart ends up with two data sets using the configured colours and an x-axis maximum equal to the number of performance labels.